The handler that opens the vehicle type picker on the traffic fees screen is hard to read. Its locals carry names like str, i, i2, i3, i4, i5, str2 and arrayList, so it is not clear which value is the stored selection, which is the loop position, or which string is the Arabic name being wrapped. This makes review and future fixes risky. I want the locals to have names that say what they hold. The dialog must behave exactly as it does now: the same preselected entry (including -1 when nothing matches), the same name list, and the same Arabic line wrapping.

Case 21 of the click handler opens the vehicle type picker. It reads `TrafficFeesActivity.vehicleType` and loads `F_2.y` if it is null. It then walks that list with a `while (true)` loop and compares `"" + id` against the stored string. The first matching position becomes the preselected index, and the index is -1 if the list runs out. After that, the handler returns early if `AppUtils.dialogBuilder` is already set. Next it builds the display list. When the `Lang` preference is "ar", a name with more words than `single_choice_dialog_max_words` is rebuilt word by word. Each word gets a leading space, and the word whose index equals the limit gets " \n " in front of it instead. Shorter names are added unchanged. In every other language the names go in as they are. The list, the index, a `NativeLibraryHelper(4)` choice listener and a `DismissListener(1)` are then handed to a `SelectionDialogBuilder`.

The problem is only readability. `i` is the selected index, `i2` is the search position and `str` is the stored type. `i3` and `i5` are the name loop counters, `i4` is the word counter, and `str2` is the wrapped name. Someone reading this has to trace each name back to its use. I will rename them to `selectedType`, `selectedIndex`, `position`, `names`, `index`, `wordIndex` and `wrapped`. `index` can be reused in both name loops because each `for` scopes its own counter. The local `selectedIndex` does not clash with `selectionDialogBuilder.selectedIndex`, because that field is always reached through the builder.

The code invites bigger cleanups. I could turn the search into a plain `for` loop, split each name once instead of on every test and append, and read the integer resource once. I am deliberately not doing any of these here. The existing comments pin down details that are easy to break: the -1 result, the way a numeric id matches "3" but not "03", and the leading space on every wrapped word. A restructuring could quietly change one of these. A rename-only pass keeps the control flow, the conditions and the string building as they are, so behavior stays the same and the pass is easy to review. Restructuring can follow as its own change.

The edge cases I need to keep intact are these. An empty or non-matching list must still yield -1 and pass it to the builder. Only names longer than the limit are rebuilt, and only one break is inserted. The early return on an existing `dialogBuilder` must still happen before any list is built. The second `F_2.y == null` reload must stay where it is.

This is part of a wider naming sweep, so other classes get the same treatment. `NativeLibraryHelper` takes `type` in its constructor and `index` in `onItemSelected`, and uses `attempt` for the APK open retry. `ResultCallback` takes `message`. `ActionRunnable` gets `message`, `unitType` and `activity`. None of these should change any logic either. The remaining renamed files probably follow the same pattern, but I should still look at each one.

A test for this handler should fix behavior, not names. With the stored type "3" and ids 1, 3, 5, the preselected index should be 1. A stored "03" should give -1. In Arabic with a limit of 3, "a b c d e" should come out as " a b c \n d e", and a three-word name should stay untouched. In other languages every name should appear exactly as given.